The countdown object's public entry point is called `start2`, and the nested type that marks which digit group is being decremented is called `TimeUnit2`. Neither name says what it is for, and the "2" suffix reads like a leftover. Anyone starting a presell countdown has to guess that `start2` is the normal way to begin. I want the entry point to be plain `start`, and the unit type to have a name that clearly belongs to the countdown. Ticking, borrowing, display and the finish callback must behave exactly as they do now.

The object stores the countdown as eight separate digits: tens and ones for days, hours, minutes and seconds. `start2` takes a duration in milliseconds and an optional `onFinished` callback. A null callback leaves the previously stored one in place. On each tick, `decrementOnes` is called for the seconds ones digit. When a digit wraps, the helper returns true, and the caller moves on to the next digit up. `decrementTens` resets to 5 for minutes and seconds and to 2 for hours. `decrementOnes` resets to 9, or to 3 when the unit is hours and `hourTens` is zero. Both helpers branch on a sealed class `TimeUnit2` with four objects: Day, Hour, Minute and Second.

Nothing is functionally wrong. The problem is naming. `start2` suggests there is a `start` somewhere that it replaces or sits beside, and `TimeUnit2` suggests a second version of a time unit. Probably the suffix was added to avoid a clash with the JDK's `TimeUnit` enum. Either way, the names make callers and readers hesitate.

I'll rename `start2` to `start` and `TimeUnit2` to `CountdownUnit`. `CountdownUnit` still avoids `java.util.concurrent.TimeUnit` and says the type only matters inside this countdown. I considered dropping the sealed class and using the JDK's `TimeUnit` with DAYS, HOURS, MINUTES and SECONDS. That type also has nano, micro and milli entries that mean nothing here, and it would make the `when` blocks read as if other units could turn up. A four-case sealed type nested in the object is narrower and keeps the digit dispatch obvious. An enum would also work, but switching to one changes more than the naming problem requires. The signature of `start` stays the same: a `Long` countdown and a nullable `(() -> Unit)?`.

This is a pure rename, so every reference to the unit type has to move together. That covers the parameter types of `decrementTens` and `decrementOnes`, the hour comparisons that pick the reset digit, the four-way `when` branches that write back into the digit fields, and the nested borrow chain in the tick handler from seconds up to day tens. Leaving one reference on the old name would fail to compile, which at least makes any miss loud. The bigger concern is callers of `start2` outside this object. I still need to search the project for them. Any that exist must switch to `start`, or the build breaks. The unit type is nested and used only by the private helpers, so it probably has no outside users, but I'll confirm that in the same search.

The digit logic must not change. The hour reset to 23, the minute and second reset to 59, the tens borrow, and the stop condition when day tens wraps all stay as they are. `setButtonText` is still called with the same four two-digit strings after every digit change. The local vals in the tick handler that shadow `hourOnes`, `hourTens`, `dayOnes` and `dayTens` keep their current meaning; I'm not touching them here.

Tests should show the rename changed nothing observable. Starting with 90061000 ms should display 01, 01, 01, 01, as the doc comment says. One tick from a minute boundary should go from 01:00 to 00:59 through the seconds ones and tens. A tick from an hour boundary should exercise the hour reset. The finish callback should fire once the day tens digit wraps. Calling `start` again with a null callback should still fire the earlier callback. A compile-level check that `start` is the callable name also guards against callers drifting back.